The system portlet code still has explicit casts where the compiler already knows the type, such as when restoring the saved visualization config. They add noise and "unnecessary cast" warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

When a saved child element is present, `SystemPortletConfig` keeps the current `AgentVisualizationConfig` in a local variable. It passes that config to `statefulObjectCache.restoreObjectState`, casts the result back to `AgentVisualizationConfig`, and calls `setVisualizationConfig` with it. It then fires `agentsymbolimagesize` and `agentlabelfontsize` change events, comparing the old instance with the new `agentVisualizationConfig`. The cast is probably redundant because `restoreObjectState` returns the type of the object it is given. I still need to confirm that signature, because without it dropping the cast will not compile. Suppressing the warning would hide the noise without removing it, so I'll drop the cast.

Behaviour has to stay identical. The old instance is still captured before the restore, so the events still report old and new sizes. The same cleanup applies to the other redundant casts: the property read in `AgentInstanceModel`, the data model and config lookups in `SystemViewComponent`, and the portlet config and data provider calls in `SystemViewer`. A test should restore a config with different image and font sizes and check that both change events carry the old and new values.